The settings value-change handlers carry dead code. Each branch that updates a preference summary reads `SettingsScreens.DEFAULT_SPEED` into a local that nothing uses: the volume-steps branch, the default-steps branch, the boolean toggle branch and the animation-speed branch. The summary text also sits in a variable with the vague name `valueOf`. This clutter makes the summary logic harder to read and review. It also suggests that the default speed affects these summaries when it does not. I want the unused reads gone and the summary variables given clear names. Behaviour must not change.

In `SettingsValueChangedHandler`, several cases build a string for the summary state and then call `summary.setValue` with it. Just before that call, each one assigns `SettingsScreens.DEFAULT_SPEED` to a local float (`defaultSpeed`, or `unusedSpeed` in the animation-speed case) that is never read. The boolean case does the same even though it passes the `Boolean` straight to the summary. These assignments have no effect. The summary strings come from `VolumePrefs.loadSteps`, from `sharedPreferences.getInt("volumeSteps", 15)`, or from the "Off" / "x" formatting of `storedSpeed`. None of these involves the default speed. `VolumeStepsUpdater` has the same pattern: an unused float `f` next to a `valueOf` string, plus a field copy called `defaultInt`. That name is misleading in the branch that saves volume steps rather than default steps.

My plan is to delete the unused reads and rename the locals. In both files `valueOf` becomes `summaryText`, and in `VolumeStepsUpdater` `defaultInt` becomes `steps`. I am renaming rather than inlining the expressions into `setValue` for a reason. The comments above each call say which value the summary shows, such as reloaded steps versus the parsed value, or stored versus requested speed. A named local keeps that link easy to follow.

I need to keep the order of operations exactly as it is. The save and `volumePrefs.refresh(context)` run before the summary is computed, and the root-gated callback and the `Boolean.FALSE` callback stay where they are. If the default speed constant is only a plain constant, dropping a read of it changes nothing observable. I should still check whether `SettingsScreens` does any class initialization that something else relies on. That seems unlikely but is worth a look. The oddities the comments describe, such as the callback being skipped without root after prefs have already changed, are out of scope here.

Tests should pin down the current behaviour. For volume steps, the summary must equal what `loadSteps` returns after refresh. For default steps, it must equal the stored "volumeSteps" value. For the toggle, the summary must receive the Boolean itself. For speed, 0.0 must show "Off" and other values "<value>x".